In the home tab, the shopping cart shows a back arrow that leads nowhere. After the first load, its select-all box and row tick boxes may not be visible. After an item is deleted, the unticked reloaded cart still totals and checks out the old selection.

The cart screen runs both as a tab inside MainActivity and on its own, but the base class decides on the back icon without knowing which. I can override `isNeedShowBackIcon` to return `!isChild()`. That keeps the arrow only when the cart is opened alone, and avoids threading a flag through intents. When the list loads for the first time, the code builds a new `ShoppingCartAdapter`. Nothing then calls `showDelMenu(true)`, which probably shows the select-all box and the tick boxes. I'll call it there, once, when the adapter is created.

The bigger bug is in the reload after a change. `cartIds` keeps the old selection, gets split into `cartIdArray`, and is priced again, while the new rows come back unticked. I'll reset `cartIds` to empty before the split, so pricing the empty selection brings the total back to zero. The test should cover this sequence: tick a row, delete another, then check the row is unticked, the total reads ￥0.00, and 结算 shows "请选择要购买的商品". It should also assert there is no navigation icon in the tab and that `all_check` is visible.